The animation picker uses bare numbers to choose between in, out and group animations. 5000 means in, 5001 out and 5002 group. These numbers are repeated in the click handlers and again in every branch and switch of the popup setup, across several editing activities. Nothing ties them to their meaning, so a mistyped or swapped value would quietly open the wrong list or change the wrong duration. I want the animation type named in one place that all callers share. The behaviour should stay exactly as it is, and the code should be easier to read and harder to get wrong.

Right now this activity passes a bare int to initAnimationAddPopupWindow. The animation_in, animation_out and animation_group listeners send 5000, 5001 and 5002. The method then compares type against the same literals several times. It does so to decide whether an existing animation's duration goes on the slider and gets highlighted, to set a default of 1000_000 µs when nothing exists yet, to remove or replace the animation when an item is picked, and to apply the slider's end value as a duration in microseconds. Each of those places has to agree on what 5000 means, and nothing in the code enforces that.

The root problem is that the type is an unnamed magic number spread across the activity and repeated in the sibling activities. Those include AddAudioActivitySPBJ, AddAudioActivityJJ and AddAudioActivityPY, and probably more. One of them even carries a comment explaining what the numbers mean, which is itself a sign the code doesn't say it.

The popup already receives the value through setType, so AnimationAddPopupWindow is the natural owner of the definition. I'll add ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP there as static final int constants that keep the current values. I considered a Java enum, which would give stronger typing. But the method signatures and the popup's own logic take an int, and the values flow through switch statements. An enum would force wider signature changes across every activity and inside the popup, and I only want a rename of meaning. The constants must be compile-time constants so they stay valid as case labels. A plain public static final int initialised with a literal satisfies that.

The edge cases come from keeping behaviour identical. If the values shifted, anything inside the popup that still compares against the old numbers would break, so the values stay 5000 to 5002. I'll check the popup's internals for remaining literals and switch those to the constants too. The group branch still tests getLsoAnimationGroup().size() != 0 rather than checking for null, and I'll leave that condition untouched. The conversions between seconds and microseconds are unaffected as well: 1000_000, endProgress * 1000 * 1000, and dividing by 1000 / 1000 for the slider.

Beyond this file, I need to make the same substitution in every activity that calls initAnimationAddPopupWindow, namely SPBJ, JJ, PY and any others that search turns up. I'll grep for 5000, 5001 and 5002 to confirm none remain in this context. The comment in SPBJ that explains the numeric codes should probably be reworded, since the names now carry that meaning. I'll keep the comments here that describe duration handling, because they remain accurate.

A test should confirm that each constant keeps its value of 5000, 5001 and 5002. For the behaviour, each button should open the popup with the matching type. Picking an item should still preserve the previously set in, out or group duration. Picking the "none" item, the one that sets times_current to "0", should remove only the animation of the chosen type. Releasing the slider should write endProgress in microseconds to the correct duration setter. A quick manual pass per activity, opening each of the three popups on a layer with and without an existing animation, would show that nothing got swapped.